The kingdom-fight tests do not cover the king naming his kingdom. A king who is outside fight time can open the kingdom-fight panel, tap the title button and type a kingdom name, and the server then answers on protocol 3307. No test walks through that flow, so a break anywhere in it (the button, the input dialog, the request, or the toast that shows the server's reply) would go unnoticed. I want an end-to-end test in which a king names the kingdom and sees the server confirm it.

The existing kingdom-fight test class uses GameHarness to enter a city, send commands and wait on views. It has a small text() helper for reading TextViews. None of its tests touch the king's title button, kindomFightPanel_ivKingTitle. I plan to follow the same pattern. The test enters the city as "KING" with "1", sends -4301 to open the panel, and waits up to 10 seconds for the title button to appear. Then it clicks the button.

The button does not navigate. It opens an input dialog, and the harness has no helper for finding dialogs. Robolectric's ShadowDialog.getLatestDialog() is the simplest way to get at it, so I wait until that returns a dialog that is showing. The test puts "晋" into dialog_et_input and taps dialog_btn_confirm through GameHarness.tap. I cast the input to TextView because that is enough for setText and keeps the code close to the existing text() helper.

The server's answer is shown as a toast through ToastMgr. That class probably keeps its TextView in a private static field named _tv. Robolectric's toast shadow may not see a custom toast view, so I read that field with ReflectionHelpers.getStaticField and wait until it reads "国号设置成功". This relies on the private field keeping that name, and I should check ToastMgr to confirm it does. The test also assumes the account is not in fight time. If it is, the button may behave differently, so that also needs a look in the harness setup. The test should check two things: the dialog appears after the click, and the 3307 reply reaches the toast. No production code changes for this.